On the general statistics screen, the ranking tabs (won games, correct answers, points per game) load from the server in the background. If I tap one tab and then switch to another before the first request returns, the late result takes over the list, so the tab I am looking at shows another tab's ranking. A slow response should fill in its own data but only appear if its tab is still selected. The lists should also never be swapped out while the screen might be reading them. Otherwise the wrong ranking is easy to mistake for the right one.

Right now each of the three loaders, getWonGamesList, getCorrectAnswersList and getPointsGameList, starts an AsyncTask. Its onPreExecute empties the existing list. Its doInBackground fetches the stats and, once "HighscoreList" is read, assigns a fresh ArrayList to the matching field (playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame) and fills it entry by entry. Its onPostExecute then calls fillGamesWon, fillCorrectAnswers or fillPointsGame every time, whatever the outcome and whichever tab is showing.

That causes two problems. First, the fill call does not check which tab is active. If the user switches from won games to points per game while the won-games request is still running, the won-games fill probably runs after the points view was set up and replaces what is on screen. Second, doInBackground writes to and grows an activity field on a worker thread. Anything on the UI thread that touches that field in the meantime, such as an adapter built for a tab switch, can see a list that is only partly filled.

My fix has two parts. Each task gets its own rows list, and doInBackground fills only that. In onPostExecute, which runs on the UI thread, I assign rows to the field when it is non-null, and I call the fill method only if the tab's button still carries tag "1". The tab handling probably already uses that tag to mark the selected tab; I need to confirm that every click handler sets and clears it the way I expect. I considered cancelling the running task when the tab changes. But that throws away data the user may come back to, and it needs handles to each task. Keeping the result and gating only the display is simpler. I also considered passing the list back as the AsyncTask result, but the String result type is used the same way across sibling screens, so a field on the task changes less.

Edge cases. If jsonStats is null or "HighscoreList" is missing, rows stays null and the field keeps whatever onPreExecute left, as it does today. If an entry fails to parse partway through, rows holds the entries before it and still becomes the field. That keeps the current partial-list behaviour; it is the same as before, not a fix for it. If getTag() can ever return null, the equals call would throw. I need to check that each button gets its tag before any loader can finish. When the tab is no longer selected, the field is still updated, so switching back can show the data; whether the click handler reuses it or refetches still needs a look.

The same pattern appears in sibling screens: the favourite-team and friends statistics activities and the statistics fragment each have the same won-games and correct-answers loaders. I want all of them changed to the same shape so the screens behave alike. I also need to update the comments that say doInBackground replaces the field or that onPostExecute reads a field filled in the background, so they describe the new flow.

A test should start a load on one tab, switch tabs before the response arrives, and check that the visible list keeps the second tab's rows while the first tab's field holds its own new data. It should also check that a response for the selected tab does fill the list, that a missing "HighscoreList" leaves the field as it was, and that doInBackground never writes the activity fields.